The binding class for list_item_edit_conversation_prompt gives callers no typed access to the views in its layout. The edit button, prompt answer, root and title views should be reachable directly from the binding, so that adapters stop looking them up by id and casting them by hand.

Today ListItemEditConversationPromptBinding extends ViewDataBinding, and its protected constructor only forwards the binding component, root view and local field count to super. It declares no view fields. Any code binding this list item therefore has to find its children some other way. What I need is a non-null public final field for each id'd view in the layout. That means editButton as a LinearLayout, promptAnswer and title as AppCompatTextView, and root as a ConstraintLayout. The constructor takes the four views as extra arguments and assigns them.

The same typed-holder pattern is being applied to the sibling list-item bindings, such as the experience category, area, filter and basic user info bindings, so I keep the same shape here. Fields and parameters go in alphabetical order. Because the constructor signature changes, the concrete implementation class that calls it and any inflate or bind helpers probably need updating too, and I still need to check them. The view types have to match the layout exactly or the casts fail at runtime. A test should inflate the item and assert that each field is non-null and has the expected type.